Adding a certificate photo on the personal resume and certificate screen is unreliable. The "save this certificate?" prompt can appear before the picked photos are ready, so confirming quickly may save too few images. Backing out of the picker still brings up the prompt. A photo that fails to compress can crash the screen. Users who have certificates but no resume cannot open the page. Education entries with empty trailing fields fail to load. The prompt should appear only after every picked photo has been handled, and these cases should load or be skipped cleanly.

In `onActivityResult` the photo result is handled for request codes 100 and 200 whatever the `resultCode` is, so a cancelled pick still runs the flow and opens the prompt. Each photo goes through Tiny's asynchronous compression, and each callback adds its output to `imgFiles` if the file exists. `ShowSavePhoto()` is called straight after the loop, though, before any callback has fired. The old comment argued this was fine because `imgFiles` is read only on confirm. That is true only if the user is slower than the compressor. The callback also builds `new File(outfile)` without checking it, and a failed compression probably passes a null `outfile`, which would throw.

I will require `RESULT_OK` and open the dialog from inside the callback, once a shared counter reaches `mediaList.size()`. The counter increments on both success and failure, so a bad photo cannot hold up the prompt forever. A null `outfile` gives a null file that is skipped. I use a one-element array so the anonymous callback can change it. I am assuming the callbacks arrive on one thread, probably the main one, which is worth checking. I chose the counter over waiting for `imgFiles` to reach a target size because failed items never reach `imgFiles`. One edge case: an empty `mediaList` now opens no dialog. That seems acceptable, since there is nothing to save.

The load path has two more faults. When the certificate list is non-empty but `getUserResume()` is null, the code falls into the general else branch. That branch probably reads resume fields, which would fail. A separate branch will set `isSave` false, fill the certificate list and call `initAdapter()`, leaving resume fields alone. I also need to confirm that nothing later assumes the resume is present. The education parser uses `split(",")`, which drops trailing empty strings. An entry whose last fields are blank then yields a shorter array, and later indexes can go out of bounds. Passing -1 keeps those empty fields.

The existing UI test picks a picture and reads the last dialog at once. That no longer works, because the dialog now appears only after compression. The test has to wait until `lastDialog(resume)` is non-null before it checks "保存这份证书？" and confirms. That wait is what pins the new ordering. Further tests would be worth adding for a cancelled pick opening no dialog, a certificates-only account loading, and an education entry with blank trailing fields.